The phone verification screen passes the server's title and body to the logout-required dialog, but either can be missing. The dialog call is typed for non-null text, so this no longer compiles. When text is missing, the dialog should open with empty text.

In PhoneVerificationViewModel, two paths open the logout-required dialog through getNavigator()?.openLogoutRequiredDialog. The first is the success reply where logoutRequired() is true; it passes it.data?.content?.title and body straight through. The second is the error path. It runs inside a let on a non-null title and checks that body is not null first, but it reads body again through the nullable chain. Because `it.data` is a mutable property read, Kotlin cannot smart-cast it. So both calls hand nullable Strings to a parameter that probably now takes non-null text, and the navigator is likely being reshaped along with the base view model's accessors.

I'll default each missing value to an empty string at the call site with the elvis operator rather than loosen the navigator signature. That keeps the dialog contract non-null. In the error path the fallback never fires, because of the earlier null check. A test should cover a logout-required reply with a missing title or body and confirm that the dialog opens with empty text. It should also confirm that the countdown does not start.